When no status is selected for the ticket search, the status list offered skips status 10, so those tickets cannot be picked or found that way. An empty selection should list every status, 10 included, so searches like "Qualifié" behave as expected.

Inside the branch guarded by the TIC/ACT check, when vWD_p_plyStatutSelectionne equals the empty string, the code calls fWD_ajouteStatut for 00 and then jumps straight to 20, 30 and onward. The comment claims an empty selection lists every status, but 10 is simply never added. That looks like an omission, not a rule. The simplest fix is one more fWD_ajouteStatut call for "10" right after "00", which keeps the order ascending, plus a comment update so it names 10. I'd rather not reshape the sequence into a loop or a table. The explicit calls match the rest of the branch, and the other branches probably rely on the same layout.

The search window is being adjusted at the same time so that cancelling a combo leaves the criterion untouched. The related test picks "Qualifié", cancels several combos, and expects TIC00006 in the results. Status 10 is probably "Qualifié", but I still need to confirm that mapping. A test should pin down that an empty selection now includes 10 and that tickets in that status come back.